In the Top10 removal method, a counter is declared, incremented in each of the four clearing loops and reset between some of them, but its value is never read. It adds noise and suggests a purpose it doesn't have. Remove it without changing which blocks get cleared.

The removal method drops the Top10 from the top10s collection and clears its "top." + id entry in the config, then saves. After that, four loops each run i from 1 to 5 and call setAir on loc.clone().add(getAddition(i, n)) for n from 1 to 4. A local int c starts at 0, is reset to 0 before the second loop and set to 5 before the fourth, and goes up once per iteration in every loop. Nothing ever reads it, and it isn't passed to getAddition or setAir. It looks like leftover indexing, and the odd resets make a reader wonder whether the clearing depends on it.

I'll delete the declaration, the resets and the increments, and leave the loop bounds and the getAddition arguments exactly as they are. I'm choosing not to fold the four loops into a nested loop. That would also work, but here I only want to remove the dead state. No other code should need to change. A check should confirm that the same twenty positions still become air and that the config entry is still cleared and saved.